The view models expose their state as a mix of unrelated types: StateFlow, Job, StateContainer. Code that reads getState() from a ScopedViewModel therefore cannot rely on one state type. Every view model should expose the same shared state stream type.

OnboardingViewModel keeps its state in a private StateFlow field that it builds in the constructor. It builds a finished state when it has an id and an error state when the id is null or blank. getState() returns that field typed as StateFlow, imported from the flow package. Other ScopedViewModel subclasses return different types. ScopedHolder returns a Job and BaseItemsViewModel returns a StateContainer. So the override's return type is not consistent across the hierarchy, and callers have to know which view model they hold.

I am moving every subclass to app.flow.StateStream, and here that means retyping the field and the getState() override. The constructor logic and the initial state selection stay the same. ScopedViewModel's declared return type probably needs to become StateStream too. Any remaining importer of flow.StateFlow, or any caller that depends on the old types, still needs a look. A test should check that getState() returns a StateStream whose initial value is the error state for a null or blank id and the finished state otherwise.